ConfigManager still depends on the old logging and key-value storage libraries and on the old EventCenter observer interface. Other app modules are moving to the app's own Logger and the shared KV utility. Keeping this file on the old APIs leaves two storage and logging stacks in use and may stop it compiling once the old libraries are dropped. It should use the same Logger, KV store and event listener type as the rest of the app. Stored config id and JSON must keep their keys and behaviour.

ConfigManager writes its sync state through KvStore. After a successful fetch it stores "last_config_id" and "last_config_json". In init() it reads them back with defaults of 0 and "" and parses the JSON into an object, falling back to an empty one. When EventCenter event 2 arrives, it resets the id to 0, persists that, and calls update(true). The listener implements EventCenter.Observer, and logging comes from com.common.log.Logger. Sibling modules such as UserModule, AppReviewController, MainOtaController and AtContentCache are switching to com.app.base.kv.KVUtils and com.welsabex.app.log.Logger, so this file should match them.

The change should be a straight API swap, not a new abstraction. KVUtils appears to mirror KvStore's putInt, putString, getInt and getString signatures, so each call maps one to one with the same key strings. That matters because users already have values persisted under those keys, and any rename would silently reset config sync. The getString result is still force-unwrapped with !!. I need to confirm KVUtils.getString with a non-null default doesn't return null, or init() could crash. The event listener becomes EventCenter.EventListener. I assume it has the same onEvent(event: Int, data: Any?) shape, which I should check against EventCenter. I also still need to check every Logger call in this file, because other files show renames such as d to debug and tagged to tag.

A test should cover three things. Storing a config and calling init() again should restore the same id and JSON object. Unparsable stored JSON should still yield an empty object. Firing event 2 should persist id 0 and trigger a forced update.